The short-video player code still targets old library entry points. Remote config is read through `com.jz.remote.config.RemoteConfig.get`, VIP status through `User.isVip()`, and logging and view helpers come from the `v8` package. The shared libraries have moved these to new packages and names, so the player files no longer build against them. The play-page flow in `changePageAndPlay` needs to work against the current APIs with its behaviour unchanged. That covers the auto-follow on the configured episode and the coupon-counting gate for users who are not VIP.

Today `changePageAndPlay` reads `auto_collect_num` through `RemoteConfig.get(0, ...)` with a default of 0. It follows the theater when the episode number equals that value and the value is above 0. Later it checks `!User.isVip()` before counting an unlock toward the VIP coupon presenter. It logs through `v8.LogUtil` and uses `v8.ViewUtils`. The other player files I am touching make the same kind of move. `RemoteConfig` now lives under `com.jz.remote.config.rc` and exposes `getValue`. The VIP check is `User.isVipUser()`. The view helpers come from `app.log2`. So this file has to follow, or the module won't compile.

For logging, I alias `util.Logger` as `LogUtil` instead of renaming every call. That keeps the `LogUtil.debug` calls unchanged and the change mechanical. The risk is that `Logger` may not have a matching `debug(tag, msg)` signature; I still need to confirm that. `ViewUtils` just switches to `app.log2.ViewUtils`. I am assuming `getValue` keeps the same default-first argument order and generic return type as `get`. The activity and `ChangePageAndPlayLambda` already call it as `getValue(0, ...)` into `Int`, and here into `Number`, so that looks consistent.

Nothing in the logic changes. The `tempId > 0` guard and the non-VIP branch stay as they are. A test should pin down three things. Auto-follow fires only when the episode number equals a positive config value. A config value of 0 or below never follows. The coupon counter is touched only when `isVipUser()` returns false.